Several paged lists (my posts, comments, likes, @-mentions, follows, topic comments) can stop loading more pages. A request can finish in a way that never clears the "loading" state, and after that scrolling never asks for the next page again. Every finished request should free the list to load more, whatever its outcome.

Each of these fragments guards paging with an `isLoading` flag. Today it is cleared in three places inside the anonymous `JsonResponseCallback`: at the top of `onSuccess`, in an `onError` override and in an `onException` override. That only works if the base class always routes a finished request into one of those three hooks. Any other path through `JsonResponseCallback.onCompleted` leaves the flag stuck at true. That could be an early return, a result that is neither success nor error, or an exception thrown before dispatch. I still need to check the base class to see exactly which paths those are. Copying the reset into yet another hook would not help, because the real trouble is that the reset depends on which branch runs.

So I override `onCompleted(Exception e, JsonObject result)` instead. It clears `isLoading` and then calls `super.onCompleted(e, result)`, so the flag drops once for every completion before any handling runs. The flag stays false while `onSuccess` runs, just as it does now. The three scattered resets go away, and I do the same in both callbacks here and in the other list fragments. A test should show that after an error, an exception or an odd response, a later scroll still fetches the next page.